The purchase tests do not yet cover a fan who already holds a subscription (the team pass) and then tries to subscribe to Premium from a Premium video's sheet. That fan should reach the period step and then see the already-subscribed sheet, and the store must not be asked to charge anything. Writing this test today means copying the home-list tapping steps that live privately in the pay-per-view test. Setting up the existing subscription is also awkward. Both setup steps should be reusable across purchase tests.

Today the `Purchases` test object has shared steps such as `splashToMain`, `screen` and `pickPeriodAndConfirm`. The step that opens `MbMainActivity`, waits for the `MbHandlerFragment` and its view pager, finds `rv_schedules` on the HOME tab and scrolls row by row until a video with a given title appears is private to `BuyPpvTest.ppvSheet`. It hard-codes the pay-per-view match title and asserts the pay-per-view sheet. The new test needs the same walk, but it taps "Full match: North City FC vs River Valley United" and expects a different sheet.

I will lift that walk into `Purchases.tapInHomeList(title)`. It returns the activity's fragment manager and leaves the sheet check to the caller. `ppvSheet` then becomes a one-liner that passes its title and checks `MbPPVSubscriptionSheetDialog`, and its now-unused imports go away. The scroll-and-idle loop stays as it is, because the RecyclerView only binds rows near the visible position. If the title is never found, the `!!` still fails loudly, which is what I want in a test.

For the existing subscription, I will add `boughtEarlier(backend, sku)`. It signs in through `ProfileTab.signedIn` and posts a transaction for the SKU to the stub's `api/subscriptions/app`, the endpoint the app itself posts to. The stub records it, and a fresh `splashToMain` loads it into the user's state. Going through the stub's HTTP surface keeps the setup on the same path the app uses. Whether the stub offers a direct way to seed a subscription still needs a look.

The new test should pin two things: `MbSheetAlreadySubscribed` appears after Continue on the period step, and `store.launched` stays empty.